Lazily initialised fields across the app, such as the startup and goal-id delegates in AddGoalReviewActivity and similar fields in fragments, controllers, descriptors and date utilities, are built on a project-local LazyValue class. The standard Kotlin stdlib already provides this behaviour. A second, home-grown lazy type means duplicate code to maintain. Its thread-safety and caching may also differ from what Kotlin callers expect. These fields should use the standard Kotlin lazy type so that behaviour is uniform and interoperates with Kotlin code. Deferred initialisation must stay exactly as it is.

At present AddGoalReviewActivity declares startupLazy$delegate and goalIdLazy$delegate as LazyValue. In its constructor it wraps an AddGoalReviewValueProducer (with indices 1 and 2) in new LazyValue(...). The view model goes through a separate ViewModelLazyHolder, and that one is not part of this work. The same LazyValue pattern appears in TaskWithGoalProjection, StringListDescriptor, GoalTodoFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils, DoneGoalFragment, NotificationAccessView and WidgetTaskDetailConfigActivity. The aim is to drop this bespoke type in favour of kotlin.Lazy.

I'll change each field's type to kotlin.Lazy and build it with LazyKt.lazy(producer). I won't just rewrite LazyValue to implement Lazy. That would keep a duplicate class alive, and anyone reading the declared type would still see the local wrapper. LazyKt.lazy defaults to synchronized initialisation. I should probably check that LazyValue behaved the same way, or at least that no caller depended on it being unsynchronised.

In this file I swap the unnamed.LazyValue import for kotlin.Lazy and kotlin.LazyKt. Files outside the unnamed package that still use LazyValue need the same swap; files inside it have no LazyValue import to remove and only need the two kotlin imports added. Each producer has to implement kotlin's Function0 for LazyKt.lazy to accept it, so I need to confirm that for AddGoalReviewValueProducer and the other initialisers. Every read site that calls getValue on these delegates should keep compiling, because Lazy exposes the same method, but I'll still grep for any other LazyValue-specific methods. Once nothing refers to LazyValue, it can probably be deleted. A test should check that each producer runs only on first access, never during construction, and that later reads return the same cached instance.